The footer buttons on the profile-disabled confirmation screen ("activate profile later" and "enter PIN") are wired through a shared click handler whose name says it belongs to the error screen. That is misleading. The screen should use a properly named shared activation click handler, matching the other setup screens, with the same behaviour.

Right now ProfileDisabledConfirmationFragment builds its primary and secondary footer buttons with ErrorFragment$$ExternalSyntheticLambda1, passing the fragment and case numbers 8 and 9. That class is really a dispatcher keyed by an integer case, and other screens use it too: download type select, the TS.43 input screen, add-carrier and SIM-missing. Its name ties it to ErrorFragment, which hides what it does and makes new callers awkward. I am moving all of these callers to a shared ActivationClickListener.

Here the fix is only to construct ActivationClickListener with the same arguments, (this, 8) and (this, 9). That keeps the dispatch identical, which is safer than writing inline lambdas per screen. The new listener probably has to keep every existing case number routing to the same action, and I should check that cases 8 and 9 still cast to this fragment type. A test should click each button and confirm the same handler runs as before.